When the phone's system language is Hindi, the app's opening screens should stay in English until the user picks a language. There is no test that guards this first-run behaviour, so a new user could meet a language they did not choose without anyone noticing.

The path tests in PathTest already drive the app through its first-run screens: they launch MainActivity, wait for the intro, tap words and wait for the next fragment. None of them sets a device locale, so they only ever check the default, and nothing guarantees that a phone set to Hindi still starts in English. The app probably chooses its language from saved settings and ignores the system locale, but nothing currently pins that down.

Instead of writing a separate locale-switching harness, I can use Robolectric's Config annotation with the "hi" qualifier on one test method, which gives a Hindi device configuration just for that test. The test launches, waits for IntroFragment, taps "Continue", waits for LanguageSettingFragment, and asserts that the English heading "Select Language" is found in the decor view. Finding that heading is the check that the text stayed English until the user chooses. The only new import the file needs is the Config import.